The personal houses test only checks that an empty trading area (中关村) shows "未找到房源" for offices to let. It never checks that the list recovers once a listing exists. Extend it so a newly published office appears after a pull-to-refresh and the empty-state text goes away.

Right now the test picks 海淀区 and then 中关村, then waits until the list shows "未找到房源". That proves the empty state renders. It says nothing about whether the list reloads correctly. A list that stays stuck on the empty placeholder after new data arrives would still pass. I want to cover that path: start from the empty state, create data in the backend, refresh, and confirm the placeholder is gone.

I'll publish through Backend.call on personalHouseResControllerApp/addPersonalHouseRes. I'm not going through the UI because the publish screen isn't what this test is about, and a direct backend call keeps the test focused. The parameters have to match the current filter so the listing actually lands in this view: houseType 5, which is probably the office type, cityId 110000, districtId 110108, and tradingId 5. I should check that tradingId 5 really is 中关村. I'm assuming managestate 1 means letting, and that also needs a look. I'll trigger the refresh with Ui.pullToRefresh on the pullToRefreshRecyclerView inside the list. The assertion needs both conditions: the owner name 孙九 is shown and "未找到房源" is not. That pins down both that the new row renders and that the stale placeholder is cleared.